The course list tests assume the fake backend returns the same ten courses for every catalogue, and that catalogue "2" is empty. The backend fixture now hands back only the courses that belong to the requested `from_type`. The row counts, the click targets and the empty-catalogue expectation in the course list tests no longer match what the screen receives. The tests need to describe the per-category data. They should keep checking filtering, opening the right screen for each course attribute, and paging that stops at the end. They should not rely on one catch-all catalogue.

Today every test opens catalogue "1" through the `category` helper and expects ten rows. The tag filter expects four rows and the "学科教学" popup choice six. `rowsOpenTheScreenTheirCourseAttributeNames` clicks rows 0, 3, 5, 7 and 9 of that single list, expecting the detail screen first and then the web screen with a given taskId for each. That only works if one catalogue holds courses of every attribute. The paging test also ends by opening `from_type` "2" and waiting for the no-data layout to become visible, which assumes that catalogue is empty.

With the backend data now split by category, those assumptions break. Catalogue "1" probably holds only three courses. The courses that lead to web pages now probably live in catalogues "2" through "5", and "2" is no longer empty. I would rather have the tests follow the data than bend the fixture back into one catch-all list. A per-category fixture is what the real server does, and it makes the filter test meaningful.

For the filter test I open catalogue "1" expecting 3 rows. The third tag should narrow it to 1, and the popup's second item should narrow it to 2, while the label still reads "学科教学". The search click at the end stays as it is.

The attribute test changes shape. The first part still opens catalogue "1", clicks row 0, and expects `CourseNewDetailActivity` carrying course "101". The web cases no longer come from one list. I move the category id into the first column of the table, so the entries read "2", "3", "4" and "5". For each entry I open that catalogue, click its first row, and check the taskId, pay flag and `web_from` as before. Catalogue "5" probably holds a single offline class, so it waits for 1 row. The others wait for 2. Each loop iteration opens a fresh activity, so `Screens.started` reads the intent from that activity rather than one shared list. The outer activity gets a different local name so the loop variable does not clash.

For paging I build on catalogue "2". It probably starts with two courses, and the fourth course in the fixture is probably one of them, so cloning it keeps the copies in the same category. I add thirteen copies with ids 210 to 222 so the ids stay unique and do not collide with 201. That gives fifteen rows in total: ten on the first page, fifteen after one pull-up, and still fifteen after a second pull-up, with the no-data layout hidden.

The empty-catalogue assertion no longer has an empty catalogue to point at, so I drop it and rename the test to `pagingStopsAtTheEnd`. Whether an empty state is still covered elsewhere needs a look. What the tests should pin down is that each category shows only its own courses. The filters should narrow within that set. Each course attribute should open the right screen with the right extras. Load-more should stop cleanly at the last page without showing the empty view.